The FTP file list adapter is hard to read and review because its local variables have generic names such as textView, textView2, textView3, appCompatImageView and appCompatImageView2. When binding a row or building a view holder, you cannot tell at a glance which one is the size label, the date label, the name label, the icon or the download button. This makes it easy to pass the wrong view or to misread visibility logic. The locals should be named for the views they hold. The list must look and behave exactly as it does now.

Right now the bind method fills one row of the FTP list. It sets the name text and picks a folder or file icon. It shows the size label only when ftpFile.type is 0 and formats it with FormatUtils.formatSize. It treats a null timestamp as 0, and shows the date label only when the time is greater than 0. When a calendar is present, it formats a medium date with a short time and strips any "00:00". Finally it shows the download button only for type 0 and attaches an FtpFileLinkListener to it. The view holder factory inflates item_ftp_file and looks up each child by id through u0_2.n. It records the current id in viewId as it goes, and passes the found views in order to the ItemFtpFileBinding constructor.

The trouble is only with naming. In bind, the size label is textView and the date label is textView2. In the factory, textView is the date, textView2 is the name and textView3 is the size, so the same name means different views in the two methods. The last call passes six positional arguments: the root layout, then appCompatImageView, textView, appCompatImageView2, textView2 and textView3. Nothing in those names shows that the order is button, date, icon, name, size. Swapping two TextViews would still compile and would quietly put text in the wrong place.

I'll rename the locals after what they hold. In bind these become sizeView, dateView and downloadButton. In the factory they become downloadButton, dateView, iconView, nameView and sizeView. I'm calling the button downloadButton even though the binding field is just button, because its layout id is button_download and the click listener is about fetching the file. I considered going further: flattening the nested null checks into early returns, or rewriting the lookup chain altogether. That would change control flow in a factory whose error path depends on viewId being set before each lookup, so I'm keeping this to renames only. I'm also leaving the string labels passed to Intrinsics.checkNotNullExpressionValue untouched. They are only messages, and changing them adds nothing.

The main thing to watch is argument order in the ItemFtpFileBinding constructor. After renaming, the call has to read linearLayout, downloadButton, dateView, iconView, nameView, sizeView, which is the same order as today. Scope is not a problem: the renamed locals live in two separate methods, and each name is declared only once per method. I should still check that nothing in the class, such as a field, already uses these names in a way that makes the code confusing. The visibility values 0 and 8, the type == 0 checks, the timeInMillis > 0 check and the null-calendar branch stay exactly as they are.

The same clean-up is probably worth doing across similar classes in the same pass, so the codebase reads consistently. Examples are the video selection adapter's view lookups, a dialog listener's int parameter that is really "which", and the status bar colour method whose parameter is a colour. Each of those would be a pure rename too.

Since nothing should change at runtime, a test should pin down current behaviour and not the names. A type 0 entry shows both the size label and the download button, and any other type hides both. A null timestamp hides the date label. A timestamp at midnight shows the date without "00:00". The holder built by the factory has its size, date, name, icon and button fields wired to the views with the matching ids, which catches any accidental reordering of the constructor arguments.